Some fields on the game canvas have names that do not say what they hold. The object holding the game screen's state is called `stage`. The board is called `controls`. The screen's text panel has a similarly vague name. Anyone writing tests or reading the canvas code has to learn these names by heart. I want these fields named after what they actually are, with every test that reaches into them updated, and no change to how the game behaves.

Right now this number-entry test goes through `canvas.stage` for everything it does on the screen object. It sets `cellIndex` from `secondExtraIndex` to put the cursor on the link row, and it checks that `dialogMode` is 3 while the confirm dialog is up. After cancelling, it checks that `pendingUser` is null. It also waits until `dialogMessage` equals the two joined `Sprites.texts` entries for the not-sent dialog. All of these go through `Game.get`, `Game.set` and `Game.num` with the screen object as the target, so the only thing here that depends on the rename is the field reference on the canvas.

I'm renaming the canvas fields themselves rather than adding aliases next to the old names. Two names for one object would drift apart and leave readers guessing which one is current. Because `canvas.stage` is a direct field access, the compiler will flag every stale use. String-named lookups are different: the panel name passed to `Game.get` in the help and online-hub tests fails only at runtime. I have to find those by searching, not rely on the build. The reflective names used in this file (`cellIndex`, `dialogMode`, `pendingUser`, `dialogMessage`, `secondExtraIndex`) keep their current spelling. The board rename also touches the setup code that waits for the canvas to be ready, and other tests that read width, height or node bits from the board.

The assertions in this test should stay exactly as they are: screen 101 for the confirm dialog, dialog mode 3, the return to screen 0 with the canvas current, a null pending user, and the not-sent message. If they all still pass after the rename, that pins down that the new names reach the same objects.